The location-queue DAO's queries still use the old table and column names: taxi_hire_location_queue, taxi_hire_id and created_date_time. The schema now uses taxi_location_queue, trip_id and created_at. Room fails to compile queries that name tables or columns it doesn't know, so the build is probably broken. Even if it built, counting, fetching the oldest row, per-trip lookup and clearing the queue would not work. Bring these queries in line with the current schema.

The DAO has four raw queries against the location queue. One counts rows, one picks the oldest row with location_emitter_count = 0, one lists the rows for a trip id in creation order, and one deletes everything. They all name taxi_hire_location_queue. Two of them also use created_date_time, and one of those also uses taxi_hire_id. The same renaming is happening across the local database: taxi_hire becomes taxi, hire_status becomes order_status, is_primary_order becomes is_primary. So this entity has probably been remapped to taxi_location_queue with trip_id and created_at. I'll check that against TaxiHireLocationQueueEntity before editing. I'm changing only the SQL strings, not the method names or signatures, so callers are unaffected. location_emitter_count stays as it is. The ordering semantics stay as they are: oldest first by creation time, LIMIT 1, and null when no row qualifies.

Renaming the tables and columns affects existing installs. A database created under the old names needs a Room migration or a destructive fallback. Otherwise the app fails at open or loses queued locations. That belongs with the database version bump, and I still need to look at it. A test against an in-memory database should insert several rows with different created_at values and emitter counts. It should then check that getOldestLocationInQueue skips nonzero counts and returns null when nothing qualifies. It should also check that per-trip lookup filters on trip_id and keeps the order, and that the count and delete-all queries work.